The touch tracker decodes which pointer an event is about using Android's deprecated, misnamed pointer "ID" mask and shift. It also compares action types against bare numbers (5, 6, 3), with comments explaining what they mean. This is misleading, since the value extracted is an index, not an ID, and it is fragile to read. The code should express its intent clearly and drop the deprecated API. Touch behaviour must not change.

Right now onTouchEvent builds actionIndex from ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT. It then passes that value to event.getPointerId, so it is really treated as a pointer index. The framework deprecated those names because they were always an index, and I expect the index variants carry the same bit values. If so, switching should not change the computed index, but I'll confirm against the SDK. The switch folds secondary down and up into ACTION_DOWN and ACTION_UP using the literals 5 and 6. When there are more than four pointers, the method returns the literal 3 and leaves state untouched. Two comment lines exist only to decode those magic numbers.

I'm swapping in the named constants ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_CANCEL so the comments become unnecessary. I'm not restructuring anything, because the fold-into-DOWN/UP design and the early return for more than four pointers are intentional. Callers comparing the return value against 3 still work, since the constant should equal that value. The same cleanup of a magic SDK level into a named version code is happening elsewhere in the project. A test should feed multi-pointer down and up events and check that the resolved pointer ID, the folded action type, and the cancel return for five pointers are unchanged.